The client configuration class has several robustness problems. On runtimes whose spec version string is shorter than three characters, such as "9", class initialisation fails. A client keystore with no leaf certificate is accepted without complaint and only fails later in obscure ways. The config file, the keystore file and the trust certificate file are opened but never closed, so file handles leak. Exporting the settings back to properties puts the cache file in as an object rather than a string. Each case should either work or fail clearly at load time.

The static initialiser reads the spec version and takes `substring(0, 3)` to compare with "1.4". That throws `StringIndexOutOfBoundsException` for any version string under three characters. Modern runtimes report a bare "9" or similar, so the class cannot load on them. `startsWith("1.4")` answers the same question without assuming a length. A null property would still fail either way, and I'm leaving that alone. While walking the keystore aliases, `uniqueLeafCert` can stay null if no entry qualifies. Nothing checks for that, and the null flows onward. I'll throw a `KMException` with a clear message right after the loop, inside the existing try. That matches how the `KeyStoreException` case already reports "Client KeyStore corrupted".

The three stream leaks share one shape: a `FileInputStream` or buffered stream is created inline and handed to `props.load`, `keyStore.load`, or the certificate-reading loop, and never closed. I considered try-with-resources. But the code keeps a JDK 1.4 compatibility flag, so it probably has to compile for old targets. Explicit try/finally with `close()` is the form that fits. For the certificate loop I'll wrap the existing `while (bis_inp.available() > 0)` loop and close `bis_inp` in the finally. The alias numbering (rkm_trust, rkm_trust1, …) stays exactly as it is. An `IOException` from `close()` in the properties path is already caught as "Unable to load configuration file." In the keystore path it should fall into whatever handler already covers the load. I'll glance at the surrounding catch clauses to confirm.

When the settings are turned back into properties, `props.put("cache.file", cacheFile)` stores a non-String value. `cacheFile` is probably a `File`. `Properties.getProperty` ignores non-String values, and `store` would likely fail on them. So round-tripping the config silently loses the cache path or breaks. Using `cacheFile.getPath()` puts a plain string in, like the neighbouring cache entries. If `cacheFile` can be null here, this would now throw where `put` already would have thrown on a null value anyway. I'll check that it is always set before this point.

Tests should pin down several things. Version strings like "1.4.2" should set the flag, while "1.5" and a short "9" should not, without throwing. A keystore with no leaf certificate should produce the new `KMException`. The exported properties should return the cache file path through `getProperty`. A multi-certificate PEM file should still yield sequential aliases. Stream closing is hard to observe directly. On Windows, deleting the file right after loading would show it, or a test could use a stream wrapper that records `close`.